The SOAP deserialisation code in transactionRecord repeats one clumsy idiom for every string field. It checks that the property is exactly a SoapPrimitive, copies it into a throwaway variable named j, and then calls toString() on that copy. The same noise appears in shippingDetails, SetTransactionResponseMessage and a response-reading helper. It makes the field blocks longer and harder to scan, and it hides the fact that each block only takes the value's text. I want these blocks tidied so they read plainly, with no change at all to which values are accepted or what string ends up in each field.

In transactionRecord, each field block (anonymousUser, deductionDay, endDate, frequency, managedBy, recurrences, startDate, statementDescription) fetches a property with soapObject.getProperty. If the value is non-null and its runtime class equals SoapPrimitive.class, the block casts it to a local SoapPrimitive j and assigns j.toString(). If the value is a String instead, it casts and assigns it. Anything else, including a nested object under that name, is skipped and the field keeps its current value. The comment above the first block already says this.

The cast serves no purpose. toString() is declared on Object, and virtual dispatch reaches SoapPrimitive's override whatever the static type is. The exact-class check has also just established the runtime type. Calling obj.toString() directly therefore gives the same string and lets me drop a local variable whose name tells the reader nothing. I do not want to fold the two branches into one instanceof test, or into a single toString() on any non-null value. That would start accepting SoapPrimitive subclasses and nested objects, which the getClass().equals check deliberately rejects. The documented rule that only an exact SoapPrimitive or a String is taken must stay, so each condition stays word for word and only the body of the first branch shrinks.

The edge cases are the ones the conditions already handle. A null property skips both branches. A subclass of SoapPrimitive fails the exact-class check, and it is probably not a String, so it is ignored as before. The String branch keeps its explicit cast because the field is typed String. None of that moves. After the edit I need to check that the SoapPrimitive import in this file is still used, since the class literal in each condition still names it, so the import stays.

The same pattern lives in shippingDetails, in SetTransactionResponseMessage (where the local is called primitive), and in the helper that returns j.toString() for a SoapPrimitive and otherwise falls through to the String check and then an empty string. I will change them all together so the style stays consistent across the project. Any other generated-style classes that use the idiom are worth a quick search.

A test should build a SoapObject with one property as a SoapPrimitive, one as a plain String and one as a nested SoapObject. It then passes that through the constructor or loader and asserts three things. The primitive field holds the primitive's text, the String field holds the string unchanged, and the nested one stays null. A missing property should also leave its field null.